The "my park orders" screen can crash while it is opening. When the order list has not arrived yet, or the navigation bar has no indicator bars, the screen reads the list size or the first bar too early and throws. The sliding indicator under the bars also falls short of the next bar while paging, because its travel distance does not match the bar spacing. The screen should open cleanly with no orders loaded, and the indicator should track the pager exactly.

In onCreate the activity calls loadData(), then initLayout(), then initNavigation(lists.size()). The order data arrives later through getMyOrderSucceed, so lists is probably still null at that point and the size call throws. getMyOrderSucceed also never stores the incoming list in the lists field. It only builds a local fragment list that shadows the field, so the field stays null. I plan to pass 0 when lists is null, and to assign the received list to this.lists inside the non-empty branch before the local ArrayList shadows the name.

Once the size is 0, initNavigation's posted Runnable would still call mLlNavigation.getChildAt(0).getLeft(), and getChildAt returns null when there are no children. I'll return early from the Runnable when mLlNavigation has no children. A null guard on the child would also work, but the child count says more plainly that the bar is empty. I'd rather not move initNavigation into the success callback, because that changes when the bar is built, and the empty-list path closes the screen anyway.

The scroll handler sets leftMargin to the left edge of child i plus v times DimenUtil.dip2px(25). The bars are probably spaced 30dp apart, so the indicator lags behind on each page. I'll change the factor to 30dp and update the comment example to match: at i=1 and v=0.5 the indicator sits 15dp right of the second bar. A test should cover opening the screen before data arrives without a crash, and should check that at v near 1 the margin lands close to the left edge of child i+1.